The article preview header builder refers to the recycled view pool type by a dotted nested name, while the rest of the file, and its sibling classes, use the dollar-form names for RecyclerView's nested types. The mismatch probably keeps the file from resolving the pool type. The builder should compile cleanly, and withPool should keep accepting a pool from callers.

Right now ArticlePreviewHeaderBuilder imports RecyclerView$ViewHolder and uses it for the createdViews SparseArray. The viewPool field and the withPool parameter are written as RecyclerView.RecycledViewPool, and I see no import that would make that name resolve. Probably the file doesn't compile, or it depends on a type that doesn't match what ArticlePreviewHeaderView.setup and the other pool consumers expect. The fix is to import RecyclerView$RecycledViewPool next to the existing ViewHolder import and to use that name for the field and the parameter. That is the convention the file already follows. Adding a separate import of the outer RecyclerView just to keep the dotted form would leave two styles in one class.

The same mismatch is in ArticlePreviewHeaderView, HorizontalStaticListView and BoundTableLayout. Those files need the same treatment so that one pool instance passes between them with a single type. The behavior of withPool does not change: it stores the pool and starts a new createdViews map. The check is a clean compile plus a test that passes the pool from withPool through to the header view.